The event pump in InputEventQueueCanvas can stall: an input event queued just as the dispatch thread finds the queue empty is sometimes not handled until another event arrives. Queued events should always wake the pump promptly, so input never sits unprocessed.

Right now dispatchLoop checks eventQueue.isEmpty() outside queueLock and only then enters the synchronized block to call queueLock.wait(). If processEvent adds an event and notifies in the gap between that check and the wait, the notify finds no waiter and is lost. The pump then sleeps with an event already queued, until some later notify happens. This is the classic lost-wakeup race.

The fix is to take queueLock before the empty check and keep holding it through the wait. Since processEvent probably notifies while holding the same lock, its notify cannot land between check and wait. The queue itself still isn't guarded by queueLock, and I'm keeping it that way, so I'll update the field comment to say exactly what the lock covers. I still need to confirm that processEvent really notifies inside synchronized (queueLock). A test should queue an event right as the pump goes idle and check that it is dispatched without needing a second event.